A take recorded on the Flutter PDF score page needs its whole path checked: start recording, stop, press save in the dialog, then upload. The saved Room row should store the take's length in milliseconds. The upload worker should post that take with the right score id and the same duration. Nothing covers this path end to end today, so a wrong unit or a lost upload can slip through. That matters because duration and score id are what the server and the "my recordings" list show. Small shared test-helper renames should keep this suite compiling.

Recording on the PDF page now happens through the Flutter page, `FlutterPdfScoreActivity`. Dart talks to the host over the pigeon channel `dev.flutter.pigeon.flutter_knowrhythm.PdfScoreApi` with `onRecordStart` and `onRecordStop`. Stopping opens a dialog whose `saveBtn` stores the take. I want one test that drives that path as a user would, checks what lands in Room, and checks what reaches the server. The upload tests elsewhere call `saveRecord` directly with a bare number such as 42, so they never show which unit the page itself hands over. That unit is the gap I want to close.

First, housekeeping. The score-opening helper in this suite calls `UploadRun.startWork` so the list's sync queues the file's download. The other suites are moving to `UploadRun.online`, so this call probably follows, or the suite stops compiling.

For the new test, each test's Application is a fresh process with its own files. So I clear `AppDatabase`'s private `INSTANCE` by reflection, the same way `UploadTest` does, and the database opens afresh. Then I start `UploadRun`, collect score c03 in the library, open "土耳其进行曲" from the score list, and build the Flutter page. I grant RECORD_AUDIO before sending `onRecordStart`, so the page doesn't stop at a permission prompt. I send the two messages on a `BasicMessageChannel` over the boost engine's binary messenger with `StandardMessageCodec`, as Dart would.

Robolectric's recorder writes no file. Once `AudioRecorder.getRecordPath()` is non-empty, I write a few header bytes to that path so the save and upload steps have real content. The page counts the take on the main looper. I sleep 100 ms and idle the looper 25 times, about 2.5 s, then send `onRecordStop` and tap `saveBtn` on `ShadowDialog.getLatestDialog()`.

The duration check has to allow timing jitter. I accept 2000, 3000 or 4000 rather than one exact value. A duration in seconds would fall outside that set, so a seconds-for-milliseconds mix-up fails the test. That is the edge I care about most.

After the save, I wait until `recordDao().getAll()` returns exactly one row. Then I run the upload work keyed by the take's file name through `UploadRun.runWork` and expect SUCCEEDED. The single posted recording must carry `musicScoreId` c03 and a `duration` equal to the Room row's. That pins the unit down end to end, not just locally. If the page turns out to pass seconds, or the worker rescales the value, the production side needs fixing. Which side is wrong still needs a look.